The `_underEJS` local in `_common_initialization` of LemaitreUniverse is set when the `osp_ejs` property is present but never read afterwards. This produces an unused-variable warning and misleads readers. The unused state should go, and startup behaviour must stay the same.

In `_common_initialization`, `_underEJS` is declared false. It is set true inside the guarded block that checks `System.getProperty("osp_ejs")`, alongside the call to `Simulation.setPathToLibrary(...)` and setting `_libraryFound`. Within this method, nothing reads it after that point. It is probably a leftover from an earlier flow that branched on running under EJS. I'll confirm no later code in the method reads it before I delete it. The alternative is to wire it into something, but no consumer exists for it, so the flag should just go. `_libraryFound` stays because it is a separate flag and should be kept.

Removing the declaration and the assignment leaves the try/catch structure intact. A SecurityException from reading the property is still swallowed, and the library path and `_libraryFound` are still set when `osp_ejs` is present. Nothing else in this file needs changing. A test would only confirm that startup with and without `osp_ejs` set still configures the library path the same way.